In GroupMemberListActivity, two methods are misleadingly named. `initActivityHelper` actually sets up the views and the presenter, and `uploadPageStatistics` actually configures the search box and its icon; it uploads nothing. Anyone reading or maintaining the screen is misled. Rename them so each name says what the method does, with no change in behavior.

In onCreate, after reading isOwner and type from the intent and getting the InputMethodManager, the activity calls `initActivityHelper`. That method looks up search_layout, iv_search, searchArea and the other views, then calls `presenter.onTypeSelected(type)`. At the end it calls `uploadPageStatistics`. That method makes searchEdit non-focusable, including in touch mode, and shows searchIcon. Neither name matches what the code does. "uploadPageStatistics" is especially misleading, because someone might delete it or move it thinking it is analytics.

I'll rename them to `initViews` and `initSearch`. I'll keep the bodies, the call order and the visibility as they are: package-private for the first, private for the second. Both are probably called only from inside this activity. I still need to confirm that nothing else calls `initActivityHelper`, for example a subclass or code in the same package, since it isn't private. No new test is needed. The existing behavior of the search box starting unfocused with the icon visible should still hold.